Saving a selected segment of audio to a WAV file assumes each waveform pixel covers exactly 1024 samples. When the waveform uses a different zoom level, the exported segment starts and ends in the wrong place. The segment written should match the selection at whatever zoom is in use.

Right now `writeWavSegment` turns `startPixelOffset` and `startPixelOffset + numSegmentSamples` into seconds by multiplying by a fixed 1024F and dividing by `sampleRate`. It then scales back by `sampleRate` to get a byte offset and a sample count. The Javadoc also states that pixels are blocks of 1024 samples. That only holds when the waveform was built with 1024 samples per pixel. Once the samples-per-pixel value can vary, a selection made in pixel units lands in the wrong place in the PCM data. The fix is to multiply by `getZoomFactor()` in both places, cast to float so the division stays in floating point, and correct the two parameter descriptions to match.

I'm keeping the existing round trip through seconds instead of rewriting the offset math. That keeps the change small. The other callers and places that compute pixel widths or playback positions probably still have their own 1024 assumptions and need a look. A test should export a segment at a zoom factor other than 1024 and check that the start byte offset equals 2 × channelCount × pixel × zoom factor and the sample count equals pixel × zoom factor.